Several test classes built on the shared AppHost base each carry their own copies of the same small helpers. These are access to the default shared preferences, today's date in the yyyyMMdd form the app writes to its prefs, and pressing the back key on an activity. UpdateFeedTest, AdsTest and StartTest each define some of them privately. MainScreenTest spells the back-key event out inline, and other tests call PreferenceManager directly. The duplication makes the tests noisier and lets the copies drift apart. These helpers should be defined once and shared by all tests.

Today AppHost already reaches the default shared preferences inline, in agreeAndGrant, where it writes "agree" = "Y". UpdateFeedTest has a private prefs() and a private static today() that formats new Date() with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). AdsTest has its own private prefs() and builds the same date string inline for "receivedDate". StartTest has a private static back(MainActivity) that calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. MainScreenTest writes that same call out with fully qualified android.view.KeyEvent names. StartTest also calls PreferenceManager.getDefaultSharedPreferences(app) in several places.

I plan to lift these helpers into AppHost, since every one of these classes extends it. prefs() becomes a protected instance method because it needs app. today() and back() become protected static methods because they need no state. agreeAndGrant switches to prefs(). I type back's parameter as Activity rather than MainActivity, so any screen under test can use it. onKeyDown is defined on Activity, so this loses nothing. today() keeps the default locale and the same pattern as the private copy, because it is meant to match how the app writes dates. I give it a doc comment saying so.

AppHost needs new imports for Activity, SharedPreferences, KeyEvent, SimpleDateFormat, Date and Locale. In the subclasses I delete the private copies and their now-unused imports, and replace the inline calls with prefs(), today() and back(). If a private prefs() stayed in a subclass, it would clash with the new protected method: Java rejects an override that weakens access. So every copy has to go at the same time. This is a refactor, so there is no new behaviour to pin down. The existing tests passing unchanged is the check that the assertions still mean what they did.